The primary buttons on the welcome screen (no provider set up yet) and on the premium-locked screen show nothing. Their content lambdas are empty, so users on a TV see a blank focused button. Each button needs a readable label: "Anbieter hinzufügen" on the welcome screen and "Premium freischalten" on the locked screen. This matters because these are the main actions on those screens.

In WelcomeScreen, the button that carries `focusRequester(requestPrimary)` and the app accent has an empty trailing content lambda. The same is true in PremiumLockedScreen for the button whose onClick sets `showLicense = true`. Both render as empty shapes. The text probably still needs to come from somewhere. I put a `Text` inside each lambda rather than adding a label parameter to the button composable, because the lambda slot is already the intended way to supply content and it leaves every other caller alone. Each label uses white, 15.sp SemiBold, with 24.dp horizontal and 12.dp vertical padding, so the two buttons match each other and have a comfortable hit area on a TV. That padding needs the `padding` import. Whether Color, sp and FontWeight are already imported in this file still needs a look.

The StartTest covers reaching the welcome screen once the disclaimer is accepted and no provider exists. A check that the label "Anbieter hinzufügen" is visible there, and that it appears on the button holding initial focus, would pin this behaviour down. A similar assertion for "Premium freischalten" on the locked screen would be useful if that screen can be reached from a test.